The RalreNia presenter no longer fits the code around it. Helpers it uses (the managed-subscription annotation, dollar formatting, URI conversion, the receipt mapping) and the receipt type it handles have moved or changed shape. The summary item now groups account, interest-rate and term details differently. The presenter should build again against these modules. It should show the account name, the rate display text, the term dates and the available balance from the new summary structure. It should also request terms and conditions for the account itself rather than for a rate unit.

Today the presenter imports `ManagedSubscription` from a bare `annotations` package, `formatDollars` from `format`, `toUri` from `util`, and the receipt type from `domain.FlexiRateReceipt`. It turns receipts into items through a `RalreNiaReceiptMapper` object. `showSummary` reads most fields from `summary.accountDetails`. It reads `accountName`. It joins `rateValue` and `rateUnit` with a space. It reads `endDate`, and it formats an optional `amount` with the free function `formatDollars(it)`. `loadTermsAndConditions` passes `accountDetails.rateUnit` to the terms use case.

The shared code has been reorganised. The annotation now lives in `app.annotation`, with field and property targets and source retention. Dollar formatting is probably now an extension in `app.util`. URI conversion sits in `app.datetime`. The receipt mapping is probably a top-level `toRalreNiaReceiptItem` function in `app.ralrenia.mapping`. The receipt model is `ralrenia.model.RalreNiaReceipt`. The summary item has also changed shape. Rate text comes ready-made from `interestRate.display`, and the dates come from `term.startAndEndDates`. The account block exposes `name`, `number` and `availableBalance`. The old imports and field names probably no longer resolve, so the presenter has to follow.

For the receipt type I import `RalreNiaReceipt` under the alias `FlexiRateReceipt`. Renaming the type everywhere in the presenter is the other option. The alias keeps `onRalreNiaCreateSuccess` and `onChangeEndPeriodOptionSuccess` untouched apart from the mapper call. A later rename can remove the alias. The mapper calls become direct calls to `toRalreNiaReceiptItem(result)` and `toRalreNiaReceiptItem(result, true)`. They keep the same arguments, so create still opens the form with `EditAction.CREATE` and the end-period change still opens it with `EditAction.EDIT`. Analytics is still published before navigating on create.

For the summary I stop building the rate string in the presenter and use `interestRate.display` as it is. The presenter could keep concatenating value and unit itself. But a display string already exists on the model, and using it means formatting decisions stay in one place. The end date becomes the term's start-and-end text, which is what the model now offers. The amount logic keeps its shape. The amount text is still set only when `availableBalance` is non-null, and the format resource `AMOUNT_FORMAT` is unchanged. Only the formatting call becomes `it.formatDollars()`. `setRateType(summary.amount)` stays as it is.

Terms and conditions are currently requested with the rate unit. That looks like the wrong key. Terms are per account, and a unit like "%" would be the same for every account. I switch the request to `accountDetails.number`. I should confirm that `GetTermsAndConditionsUseCase` does expect an account number there. The loading and display callbacks around it stay the same. Other places that still use the old packages, such as screens that render `RalreNiaSummaryItem`, probably need the same updates. I'll check for remaining references.

Presenter tests should pin down several things. The account name set on the display should come from `accountDetails.name`. The rate summary should equal `interestRate.display` exactly, and the end date should equal `term.startAndEndDates`. The amount text should be set with the formatted balance only when `availableBalance` is present, and never when it is null. The terms use case should be called with the account number. The create and end-period success paths should open the form with the mapped receipt item and the right `EditAction`, and the create path should publish `ADD_RALRENIA_SUMMARY` first.